Our Robolectric UI tests press buttons by calling performClick on views looked up by resource ID. That skips what a user really meets: the label on screen, whether the view can be seen, and whether a real touch lands on it. We want the tests to tap controls by their visible text, as a user would, so they catch broken labels and untappable controls.

In the about-screen test, the privacy and terms links are clicked through findViewById(R.id.privacy_tv) and R.id.term_tv. The logo is clicked five times through R.id.txtLogo to reach DebugActivity, and the device-log switch is reached by casting R.id.sw_device to SwitchCompat and calling performClick. None of this checks what text the user sees, or whether a touch at that spot would reach the view. So a renamed string, or a view hidden behind another one, would still pass. I plan to use a shared testsupport helper, Taps.tap(activity or view, text). It finds the on-screen element whose text matches and sends it a tap. The same helper serves the other tests, which tap by labels such as R.string.ok, R.string.register and R.string.login.

Here the labels are register_protocol_title_2 for privacy, register_protocol_title_1 for terms, app_name for the logo, and device_log for the switch. The SwitchCompat import becomes unused and goes. The helper needs careful checking. The privacy and terms labels are probably links inside a larger span of text, and the old RegisterNameActivityTest relied on ClickableSpan. If so, the helper has to find where that text sits in the TextView's Layout and tap inside its bounds. Tapping the logo five times must still open DebugActivity, so the helper must not debounce repeated taps. The test's assertions stay the same: the intents started, the URL extras, and the IS_OPEN_DEVICE_LOG preference being true.